In the vertical spinner wheel's drawing code, the two offscreen bitmaps are cleared with a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB to see that the bitmaps are wiped clean before each frame. I want the intent to read plainly, with no change in behaviour, so later edits don't misread or "fix" it.

Before each draw, WheelVerticalView wipes spinBitmap and then separatorsBitmap with eraseColor(0). Between the two wipes, items are painted through the scaling canvas; the fade shader goes over them, and the dividers are drawn onto separatorsBitmap, which is composited last. The 0 is correct because it is the packed ARGB value for fully transparent. The problem is only that it looks like a magic number. Someone could mistake it for black, or swap in a colour that makes the overlay opaque.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the pixels and the compositing stay exactly the same. I'm not switching to canvas.drawColor with a clear PorterDuff mode, because that would change how the clearing happens for no benefit here. There is nothing new to test. Existing rendering checks, or a quick visual comparison showing the faded items and dividers look the same as before, are enough.